When a picture is sent to a new number, it goes out as an MMS. That thread then shows up wrong on the home screen, or does not show up properly. The conversation list counts only SMS in each thread, so a thread holding only MMS looks empty. The thread's number also comes only from its SMS, so an MMS-only thread gets no number and an empty title. Threads that hold only MMS should be listed on home with their participants' number or numbers, just like SMS threads.

Today the conversation loader reads each thread from the threads URI with "message_count > 0". It then sets the thread's total by counting the rows it gets back from Telephony.Sms for that thread, and counts in the same loop how many of those SMS ids are in the recycle bin. A thread with only MMS therefore gets a total of 0. getThreadNumber reads the address of the newest SMS and returns "" when there is none. getThreadTitle goes through loadThreadItems, which also builds its list from SMS addresses. So an MMS-only thread ends up with no number and no name. That is the picture-to-new-number case.

The threads provider already returns message_count, and that count covers both SMS and MMS, so I take the total from it rather than running a second count over the MMS table. The SMS loop stays, but only to count recycled messages, since only SMS go to the recycle bin. When a thread has no SMS, I want getThreadNumber to fall back to the MMS participants joined by "|", which is how the app's group record joins them. The MMS address reading from ThreadActivity moves into KeywordStore as readMmsAddresses and getMmsAddresses. That shared reader takes the sender (type 137) of a received MMS and the recipients of a sent one, which keeps the phone's own number out. loadThreadItems gets the same fallback when it finds no SMS addresses, which in turn fixes the title.

Edge cases: a mixed thread keeps using the newest SMS address. The total now includes MMS when the code compares it against inBin, which is probably the point, because a thread whose SMS are all in the bin but which still has MMS should stay listed. A test should send a picture to a new number from the new-conversation screen and check that home lists the thread with that number. Because EventBus's default instance is shared across tests, each test probably needs a fresh one.